The class details screen calls library APIs by unreadable single-letter names: the tab pager base class and its page lookup, the Glide thumbnail load chain, and the RxJava scheduling chain. That makes the code hard to read, review and maintain, and it may not build against the real library APIs. Use the proper public method and class names everywhere, keeping behaviour exactly as it is.

Today the tab pager adapter extends a class named `androidx.fragment.app.l` and overrides a method `a(int)` to return `fragments.get(position)`. The share-thumbnail loader chains `.j().a()...c(150, 150).get()` on Glide and `.b(Schedulers.b()).c().a(AndroidSchedulers.mainThread()).a(consumer)` on the Observable. What these names refer to is unclear from the names alone. From the call shapes, and from sibling screens that use the same patterns with readable names, they probably correspond to FragmentStatePagerAdapter with getItem, then asBitmap, centerCrop and into(150, 150), then subscribeOn(Schedulers.io()), cache, observeOn and subscribe. CouponFragment already uses asBitmap and into(150, 150) in that same chain, which supports this reading.

I'll rename each call in place rather than restructure the code. The pager keeps serving fragments by position. The Glide call still blocks in the emitter and falls back to the scaled default_icon on exception. The stream still runs on the io scheduler, caches, and delivers the bitmap on the main thread. It matters to map `.c()` to cache and not something else, because dropping it or choosing another operator would change replay semantics.

The same renaming applies in the other activities and fragments that share these chains, so they stay consistent. A test should confirm the adapter returns the right fragment for each of the two tabs. A second check is that a failed image load still produces a 150×150 fallback bitmap on the main thread.